In the offline area selection screen, the map's "add stops" button stays on screen. It has no purpose there and can be tapped while the driver pans and zooms to choose a download region. It should be hidden in this mode, and a test should guard that.

The offline area test waits until the map is ready, the map has a nonzero width and the route stops renderer has a saved location. It then idles the main looper so the route's first fit settles, and after that it drives zoom and a touch drag to pick an area and reads the download size text. Nothing checks the map fragment's own controls, so the add stops button, which the shared map fragment probably shows by default, goes untested here.

I want an assertion right after the map settles and before any zoom or touch. At that point the fragment's view, reached through requireView on mapFragment, is fully laid out, and add_stops_button should report View.GONE rather than INVISIBLE, so it takes no space. Checking only after first fit does not catch a later step that sets the button visible again. The fragment's visibility logic for this mode still needs a look so the assertion matches it.